The settings bottom sheet still depends on an older set of helpers for its base sheet, the About Us dialog, link opening, error logging and device/app info, while the rest of the app has moved to newer ones. As a result the sheet behaves differently from the other sheets. The purchase record it builds also decides whether to fill country, language, app version and device id using guards whose names say nothing about those fields, so it is hard to trust what gets sent. I want the settings screen moved onto the same components as the rest of the app, with each record field guarded by a check that matches it.

Right now `SettingFragment` extends `BaseBottomSheet` and turns on `setExpandOnShow(true)` in `onCreate`. Its About Us button opens an `AboutUsDialog`. Every outbound link goes through `AppUtils.openUrl(activity, ...)`: the Play Store listing, Twitter, Instagram, Facebook, LinkedIn and the testimonial link. When product details fail to load, the failure is written with `AppUtils.logScreenException` under "SETTING_SCREEN". The rest of the project has probably moved to `BaseBottomSheetFragment`, `AboutUsFragment` and the newer logging and context helpers, so this sheet is the one still pulling in the old pieces.

The part that bothers me most is `fillPurchaseRecord`. It builds an `AnalyticsHelper` from `AppInfo`. The guards on its optional fields are unclear. Country is gated on `TextFormatter.isTokenListEmpty()`. Language is gated on `getSessionToken2()` and `isSessionEmpty()`. App version is gated on `isUserListEmpty()`, and the device uuid on `isConfigEmpty()`. None of those names says anything about the value being copied, so I can't tell from reading when a field gets filled. I'll switch the record type to `UpdateUserPreferencesInfo` and read values from `AppContext`. Each field will get a check named for it: `isCountryMissing`, `getLocale` with `isLanguageMissing`, `isAppVersionMissing`, and `isDeviceUuidMissing`. I still need to confirm that those helpers actually test what their names promise. Language now comes from the static `AppContext.getLanguage()`, unlike the instance calls around it, and I should check that it returns the same kind of value as before. The device-type block keeps its shape; only the source changes to `AppContext`.

For link opening I'll call the static `AboutUsFragment.openLink(getActivity(), url)`, so the About screen and settings share one code path, instead of keeping a separate `AppUtils` helper alive. The product-details failure will be logged through `AppUtils2.logBillingState` with the same "SETTING_SCREEN" tag and message text. The base class changes to `BaseBottomSheetFragment`. The call in `onCreate` becomes `setBackPressEnabled(true)`, because the new base doesn't offer the expand-on-show switch. Whether the sheet still opens fully expanded depends on that base class's defaults, and I need to look at that.

There are edge cases around the links. The link calls now pass `getActivity()` where they used the cached `activity` field. Most are guarded by `AppUtils.isActivityAlive(activity)`, and the Play Store call also by `isAdded()`. Still, `getActivity()` can differ from the cached field, and I should make sure `openLink` copes with null. The surrounding catch blocks stay as they are. Most catch `ActivityNotFoundException`, but the Play Store branch catches `Throwable`. If `openLink` swallows the exception itself, the "no app found" toast would stop appearing, so I need to check how it reports failure.

Other files have to change along with this one. `AboutUsFragment` must expose `openLink` and behave like a dialog fragment, because it is still created, set cancelable and shown with the child fragment manager under "o92". `AppContext`, `AppUtils2` and `UpdateUserPreferencesInfo` must have the methods this fragment calls. Anything that reads `purchaseRecord` or `aboutUsDialog` from outside also needs to handle the new types.

A test should pin down `fillPurchaseRecord`. When the context values are present, the record should carry app id 2 along with the country, language, device type, app version and device uuid. When each matching "missing" check is true, that field should be left unset. Tests should also confirm that each link button opens the expected URL through `openLink`, that the toast appears when no handler exists, and that the About Us button still shows its fragment.